The test helpers that read a screen's visible text exist as identical copies in more than one place: the box test app's `texts` and the launcher's `print`. The Samba setup likewise lives only inside the update tests. Test code should share one implementation of each, so that a fix lands everywhere and new tests can reuse them.

Today `BoxApp.texts` walks the activity's decor view recursively. It skips any view that is not VISIBLE, and it collects the non-empty text of every TextView in layout order. `AppLauncher` carries a copy of the same `collect` method, word for word. `UpHost` holds the Samba start/stop logic and a recursive delete that other tests would probably want too. Duplicates like these drift apart. A change to the visibility rule, such as treating INVISIBLE differently, would have to be made in every copy.

The shared test host, `AppHost`, is already the common entry point for starting activities and services, so I move the walker there. `BoxApp.texts` keeps its signature and simply delegates. That means its callers stay unchanged while the now-unused `ArrayList` import goes, and `AppLauncher` is reworked the same way. A test should check that texts from hidden subtrees and empty TextViews are still left out, and that order is preserved.